In AtExitManager, the at_exit handling refers to VMPrimitiveNodes by its full package path, org.jruby.truffle.core.VMPrimitiveNodes, in two places inside the loop that runs the blocks. That is noisy and out of step with how the file names its other classes. The code should read cleanly with the usual short names and behave exactly as before.

Inside the loop over at_exit blocks, each block goes through ProcOperations.rootCall. A RaiseException goes to systemExitStatus. If that returns null, the exception is printed as a top-level exception; otherwise its value becomes exitStatus. An ExitException is caught and ignored, so the remaining blocks still run. Both places spell out org.jruby.truffle.core.VMPrimitiveNodes in full, while FinalizerManager, ProcOperations and RaiseException are imported. Nothing in this file seems to force the long form. I would still check for any other class named VMPrimitiveNodes or ExitException that the file might clash with.

I plan to import org.jruby.truffle.core.VMPrimitiveNodes and keep the nested reference VMPrimitiveNodes.ExitException. Importing the nested class directly would work too, but the outer qualifier shows where ExitException comes from. This is purely a naming cleanup: the catch order, the null check and the comment about later blocks still running all stay as they are. No other file needs changing, and existing at_exit tests should cover it without new ones.